The circular audio visualizer views use a misspelled local name, `angel`, for the angle of each spectrum bar. Two WebMusicView classes hold their inner and outer line radii in fields named `Rv1` and `Rv2`, which does not match the `m`-prefix field style and hides what the values mean. Rename these so the drawing code reads clearly, with no change to what is drawn.

In CircleVisualizeView's draw loop, each bar's angle is (360.0 / mSpectrumCount) * multiple * (i + 1), stored in a local named `angel`. It feeds Math.sin for x and Math.cos for y at both the start point (radius + mStrokeWidth / 2) and the stop point, which adds mSpectrumRatio * mRawAudioBytes[i]. The name is only a spelling slip, so I rename it to `angle` at every use in this loop. NetVisualizeView and MyVisualizeView copy the same loop with multiple fixed at 1, so they get the same rename. In both WebMusicView classes I rename `Rv1` and `Rv2` to `mInnerRadius` and `mOuterRadius`, since one is the radius minus a scaled sample and the other is the radius plus it.

This is purely a rename. Every expression, operand order and float/double cast stays as it is, so rendering cannot change. I keep the renames mechanical and do not pull the repeated sin/cos math into a shared helper, which would widen the change past naming. The fields look private, but I still need to search the project for any other reference to `Rv1`, `Rv2` or `angel`. No new test is needed: the project should compile, and the visualizers should look the same as before.